MainScreen has no way to show a plain vertical list of items where a tap runs a callback. It also has no way to show items as a horizontal row of filter chips that passes the tapped item back. Other screens need both to lay out lists and filters consistently.

Today this class only forwards `carousel` to `screens.MainScreen.renderCarousel`. There is no entry point for a simple stacked item list, and none for a chip row. So I am adding two composable entry points with the same trailing `Composer composer, int changed` shape as `carousel`. `renderItems` delegates to the existing `ItemList`. That function expects its own callback type and a `N.p_2` composer, so I pass `onClick::invoke` and cast the composer. I should check that the cast holds for every composer that reaches this path.

For chips I reuse `screens.MainScreen.FilterButton` rather than drawing a new widget, because that is how the load-more footer elsewhere builds its button. I emit a horizontal `LayoutNode` and open its children. Then I add one FilterButton per item, labelled with `String.valueOf(item)` and unselected, whose click calls `onClick.invoke(item)`. Finally I close the children.

A null item should render as "null" and not crash. An empty list should still emit the row. A test should pin down the following:
- each chip's label matches its item;
- a tap passes exactly that item;
- begin and end children stay balanced.